The encoding helper in de.lanrovia.util.enc is being renamed to UnicodeEncodingConverter, and some of its members are renamed too. PreferencesUI still imports the old class and builds its encoding file filter from it, so the dialog will not compile. It needs to use the new class so the "add encoding" file picker keeps working.

In PreferencesUI, AddEncodingActionPerformed builds a Vector of file filters with a new UnicodeTranslator.EncodingFileFilter(). That list goes to DiskFile.PickFileOpen so the user can choose an encoding catalog. Across the code base the class now has the name UnicodeEncodingConverter. The other callers are updating too: the faceless layer reads the encodings table, and the renderer calls reset and decodeChar. This dialog only touches the nested EncodingFileFilter, so it needs the new import and the new outer class name and nothing else.

The filter is probably still nested under the renamed class with the same name, since the faceless layer keeps using a static member of it. I should confirm it is still public and static. I could keep a deprecated UnicodeTranslator subclass as a bridge, but every caller is being moved at once, so an alias would only leave two names for one class. The main check is that the whole project compiles. A manual check of the preferences dialog should confirm the picker still filters for encoding files.